The Robolectric tests repeat the same setup code. WorldClocksTest and GpsCameraTest each carry an identical private helper that lays a RecyclerView out on a screen and returns a row. The address and pin-location map tests each repeat the same block that puts the device at the Eiffel Tower. Each of these should exist in one shared place, so the copies cannot drift apart and new tests can reuse them.

Right now WorldClocksTest declares a private RecyclerView.row extension. It measures the list at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns findViewHolderForAdapterPosition with a non-null assertion. GpsCameraTest has a byte-for-byte copy of it. I'll move this into one top-level extension in the com.fenberia.penorama.liveearthmap test package, next to where waitFor is already imported from. Each test then imports that package's row instead of defining its own. Because it becomes shared, it can't be a member of either class. The call sites don't change: they still call list.row(n). In WorldClocksTest, the RecyclerView import only served the helper, so it goes. I should still check whether the View import is used elsewhere in that file before touching it.

The maps tests get the same treatment. AddressScreensTest and PinLocationTest each reset MainActivity.startTime, clear places, go online without Maps, grant fine location, and simulate a GPS fix at 48.8584, 2.2945. That block moves into the shared maps helpers file as a function that takes the application from RuntimeEnvironment. PinLocationTest then adds its geocoder stub after the call. The order of these steps should stay the same. Behaviour doesn't change, so the existing tests passing unchanged is the check.